The signature screen leaks resources and hides failures. Each time the upload check runs, it opens a new database instance and drops the old one without closing it. The background upload overwrites the screen's own database handle with one tied to the worker thread. Stored-procedure statements are never closed. The location listener stays registered after the screen is gone.

When the server rejects the delivery mark or the signature upload, the failure only goes to the log, so the driver is never told. Failures should reach the user, and leaving the screen should release everything it holds.

Right now `checkUploadData` assigns `Realm.getDefaultInstance()` to the `realm` field on every call and never closes the instance it replaces. `uploadData` runs on the background thread from doInBackground and does the same assignment. That is worse than a leak. After it runs, the activity's field points at an instance confined to the worker thread, and any later UI-thread use of `realm`, or closing it, happens on the wrong thread. No `onDestroy` exists, so the instance opened for the screen is never closed, and `locationManager` keeps calling back into a destroyed activity.

For `checkUploadData` I keep the field but hold on to the previous instance, open the new one, then close the old one. Realm's default instances are reference-counted per thread, so opening first and closing second keeps the underlying file open instead of tearing it down and reopening it. The same pattern is going into `getRelations` in MainActivity and `getArticles` in ArticlesDetailActivity, so the screens stay consistent.

In `uploadData` the right fix is a local instance in try-with-resources that shadows the field. The work belongs to the worker thread, so the instance should be born and closed there and never touch the field. CommentsActivity's `uploadData` gets the same treatment.

For the statements, MainActivity's `loadData` moves the statement into try-with-resources. Here I would rather close `loComando` in a `finally` on the inner try inside the existing non-null branch, in both the delivery-mark SP and the signature-image SP. That leaves the current null-check logging and the nested catch structure alone, and the null check guarantees `close()` is never called on null. Closing the statement also closes its result set, so I don't need to track that separately. `onDestroy` should call `removeUpdates(this)` guarded by a null check on `locationManager`, then close `realm`. That assumes the field was opened during creation, which I should confirm.

The silent failures are the other half. Each path that today only calls `showLog` should also record a message in `errors`, which the post-execute step can then surface. That covers a null statement, a non-success result row, the "No se pudo sincronizar" branch, and the catch blocks in each SP section. For fixed failures I use a user-readable sentence such as "No se pudo marcar el detalle como Entregado en el Servidor." or "No se pudo guardar la firma en el Servidor.". For exceptions I use `ex.toString()`. I need to check how `errors` is read afterward so a later success doesn't silently mask an earlier failure.

Tests should drive the activity through an `ActivityController` so it can be destroyed. A signed helper can draw on the pad and fill in the name field. The tests should pin down three things. A successful upload still marks the detail as delivered. A server-side failure now shows an alert instead of finishing quietly. After destroy, the shadow `LocationManager` no longer holds the activity as a listener.